Tapping a downloaded image in the download list opens the image viewer, but the viewer doesn't show the images. The viewer expects its images under a different extra in a different form than the download screen sends. Tapping an image should open the viewer on that image, with the other downloaded images available to page through.

Today, when a tapped entry matches one of the image extensions, the download activity builds an intent for ImageViewerActivity. It puts adapter.getSelectableNames() in as a string array list under "imagePaths" and passes the tapped path's index as "position". The viewer reads its images as "image_list", probably as a serializable or parcelable ImageList of ImageInfo, so the "imagePaths" extra is likely ignored. I could change the viewer to also accept plain paths, but that would split its input contract in two. Building the viewer's own type here keeps one entry point for it.

So I'll wrap each selectable name in an ImageInfo. I'll use the path as both the location and the identifier, the file's name from new File(path).getName() as the title, and 0 for the two numeric fields, since the list doesn't know them. I still need to check what those two numbers mean in ImageInfo and whether the viewer misbehaves when they are zero. The "position" extra stays as the index of info.getPath(). A test should confirm that the viewer receives the full list in order and opens at the tapped image.